In the nearby chatroom, a text message whose extra field holds malformed or empty JSON can crash the message list or break how that message is shown. Such messages should instead show the standard avatar and rendering as if no extra were present.

In the message list adapter, a text message in "kiwi_nearby_chatroom" with a non-null extra gets its extra parsed by Gson into a GetExtraBean. The code then compares user_id to decide whether to show and cache the display info or fall back to the cache. Nothing guards the parse. Malformed JSON throws a JsonParseException out of the bind path. An empty or whitespace extra probably makes Gson return null, which would then fail when the bean is read.

I'll catch JsonParseException around the parse and treat both a failure and a null result the same way: return early and leave the superclass rendering alone. That matches what already happens when there is no cache entry. I'm not adding a separate null check on getExtra beyond the existing one. A test should cover a malformed extra, an empty extra and a valid extra, checking that the first two keep the default avatar and don't crash.